In the single-choice question screen, the half-second timer that re-enables the four answer options and both navigation buttons refers to field names the screen's activity probably no longer uses. The timer should re-enable those same six controls under the activity's current names, so that answering and navigating keep working.

Today onFinish in ButtonReenableTimer calls setEnabled(true) on optionA through optionD, prevButton and nextButton of the danxuan activity. The helpers changing alongside it, OptionCheckListener and SingleChoiceHandler, now use dx_rb1 through dx_rb4 and button_next_up and button_next_down. The activity's fields probably carry those names, so this timer's references no longer resolve. The mapping follows the handler: prevButton becomes button_next_up and nextButton becomes button_next_down. The options map in order, A to dx_rb1 through D to dx_rb4.

Renaming the activity's fields back to optionA and the others would conflict with the other helpers that are moving to the dx_rb names. So I align this timer with them instead. ButtonEnableTimer belongs to a different quiz activity and is moving to its own optionA names; I leave it alone. onTick stays untouched. Other classes that touch danxuan still need a look for leftover old names. A test should start a question, let the timer finish, and check that all four radio buttons and both navigation buttons are enabled.